The app's toast utility in app.util is called ToastUtils2. The trailing "2" tells a reader nothing about what the class is for or how it differs from any other toast code, and it doesn't match neighbouring helpers such as DialogHelper and PickerHelper. Every screen that shows a warning or centred toast, including the address form, pay-safe, doctor intro and inspection screens, imports it under this confusing name. Please give the class a clear name that fits the other helpers, with every screen showing exactly the same toasts and messages as before.

The add-address screen validates the contact name, phone, zipcode and detailed address one field at a time. On the first empty field it calls ToastUtils2.showWarnToast with a Chinese prompt, puts the keyboard on that input and returns. The network callback uses ToastUtils2.showCenteredToast for a successful response and showWarnToastLong otherwise. The onStart and onFinish callbacks always show long warnings. The same class is used the same way in PaySafeActivity, DoctorIntroduceActivity, DoctorIntroActivity and InspectionProjectActivity, probably along with more screens.

The only problem is the name. "ToastUtils2" reads like a leftover second copy, and some other utilities in app.util, such as DialogHelper and PickerHelper, already follow a "Helper" pattern. So I'm renaming the class to ToastHelper. It keeps the static methods showWarnToast, showWarnToastLong and showCenteredToast, and every call site stays the same apart from the class name and import. I considered leaving ToastUtils2 as a thin forwarding shim so callers could migrate slowly. I'm not doing that because it would keep two names alive for one thing, which is the confusion I want to remove. A single rename across all callers is mechanical and easy to review.

This is purely a rename. No message text, toast style or control flow changes. The early returns in validation stay as they are, and so does the keyboard focus. The onStart/onFinish callbacks keep their current wording and placement. Showing failure toasts from those hooks looks questionable and deserves its own look, but changing it here would mix a behavioural fix into a rename.

The class file itself has to be renamed, probably within app.util. Every import and call site in the project has to move with it, not just the files I've already listed, because any caller left behind will fail to compile. After the change I'll search the codebase for remaining references to ToastUtils2. There's probably no unit test around toasts, so the main checks are a clean build and a grep that finds no old references. A quick manual pass on the add-address form should confirm the same warning appears for each empty field, with the keyboard on the matching input.